The section layout composable builds its layout nodes through helpers with opaque names: a one-letter modifier helper and single-letter fields on a one-letter node class. It also imports a local ComposeUiNode type instead of the Compose UI one. Nobody can tell which property sets the measure policy, which sets the locals and which sets the modifier, so the fixed setter order is hard to check. The section should call the real Compose UI node and modifier APIs by their meaningful names. It should render and recompose exactly as before, matching the other layout files being updated alongside.

Today the section composable emits two nested column nodes by hand. For each one it takes the composite key hash and the current CompositionLocalMap, and it materializes the modifier through `b.c(composer, …)`. It creates or reuses the node with the factory `d.b`. It then applies `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` through ComposerSetters in that order. The comment already warns that nodes are created only while inserting and that the setters must follow this order. With these names, though, I cannot see which setter is which without cross-referencing, and what `h_2` means is unclear.

The root of the problem is that the file reaches Compose through these short-named members and a separate `unnamed.ComposeUiNode`. The meaningful API is available directly: `ComposedModifierKt.materialize` for the modifier, and the `ComposeUiNode.Companion` accessors for the rest. Those accessors are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Mapping each field by its position in the sequence gives an unambiguous one-to-one replacement, so no behaviour changes and the order is preserved.

I could keep the short-named fields and only add comments, but that leaves two parallel ways into the same node API. Other layout files are being moved to the named calls at the same time, and consistency across them matters more. A name clash forces the import change. I cannot import both `androidx.compose.ui.node.ComposeUiNode` and `unnamed.ComposeUiNode`, so the local one goes. The existing `ComposeUiNode.Companion.getClass()` line then resolves to the Compose UI companion, which needs a look to confirm it compiles. Some sibling files spell the companion `COMPANION` or `companion` and need that adjusted as well.

For edge cases, the inner column reuses the same `nodeFactory` as the outer node, so replacing it once covers both. The inner node's setters further down need the same substitution, or the file is left half-migrated. The `ComposerSetters.init` call keeps its role, and only its argument changes. Any other use of `b` or `d` in the file has to go too, since their imports disappear. Whether other files still depend on `unnamed.ComposeUiNode` needs a check before deciding its fate.

A test should render the section with a title and some content and confirm both appear. It should check that the inner column spaces them 12dp apart and fills the width. It should also force a recomposition with changed content, so the reuse path through `useNode` and the setters is exercised without crashing or duplicating nodes.